Three Robolectric test classes (ViewRestTest, RunMendsTest and RunMendsBTest) open the stream curriculum the same way. Each signs in as learner 9000000041 (a paid order for the curriculum product), launches CurriculumBaseActivity, waits for the StreamFragment, and waits for the first module row to appear and expand. Two of them then also dig down to the topic's chapter container. This copied navigation is long and will drift apart as the screens change. The tests should get to the stream module and its chapters through shared code in the SignedInFlow base class, and should keep checking exactly what they check today.

Today theConceptListShowsAChaptersState does the whole navigation inline. It signs in with 9000000041, marks lessons sles-1 and sles-2 complete through updateStreamVideoTextChapterLesson, builds CurriculumBaseActivity, and awaits the StreamFragment. It then awaits the first ModuleViewHolder's ItemStreamModuleBinding and clicks ivExpandCollapse if rvActivities isn't visible. After that it awaits the topic row and its ConceptContainerBinding. RunMendsTest repeats that same path, and RunMendsBTest repeats everything up to the module row.

I'll put two protected helpers on SignedInFlow. The first is streamModule, which signs in, runs an optional callback, opens the curriculum, and returns the activity paired with the expanded module binding. The second is topicChapters, which walks from that module to the ConceptContainerBinding. The callback is there because the progress update has to happen after sign-in but before the activity is built. If the helper just signed in and launched, this test couldn't seed its completed chapter at the right moment. Splitting the helpers at the module row makes sense for another reason: RunMendsBTest needs the module itself, to read tvDuration and reach the assessment row at position 1, not the chapters. In this test I'll destructure the pair and ignore the activity, since only the chapter badge matters here.

Module expansion moves into streamModule. This means RunMendsBTest now expands the module before it reads the dates rather than after. That should be harmless, but it's worth confirming the duration text still appears. Once the inline code is gone, this file no longer needs the imports for ModuleViewHolder, StreamFragment, ConceptContainerBinding, ItemStreamModuleBinding, ItemTopicActivityBinding or CurriculumBaseActivity. The base class gains all of them except CurriculumBaseActivity, which it already imports, plus View. The assertions themselves stay as they are. The chapter's completed state must still show, which proves the progress request still lands before the screen loads.